On the main measuring screen, the end point can be set before any start point exists, which produces a meaningless measurement. When the screen is destroyed, it keeps receiving location updates and keeps the sound pool allocated. The end point should only be accepted after a start point, and the screen should stop GPS listening and free its sounds when it closes.

The end-point handler fixes konLatitude/konLongitude whenever latitudeNow/longitudeNow are non-zero and the end point is still unset. It never checks nachLatitude/nachLongitude. So tapping the end marker first freezes the measurement against a zero start coordinate. I'm adding the check that the start point is non-zero to the same condition. Zero already means "unset" there, so this stays consistent. I'm not reordering the UI flow, so the marker image and the sound still play on the tap either way.

In onDestroy the activity writes history and destroys myMobiView. It never calls lManager.removeUpdates(this), so the LocationManager keeps a reference to a dead activity and keeps calling onLocationChanged. It also never releases soundsStart. I'm removing the updates and releasing the pool before the view is torn down. A test should destroy the activity and assert that it is no longer registered as a GPS_PROVIDER listener, while the history row is still written.